The screens that build their lists through ConcatController disagree on what its members are called. The home feed refers to the combined adapter, its two lists, the content adapter and the observer by different names than Activity_Slice, ScrollOwner and ListView2 do, so the callers and the controller no longer line up. Every caller should use one consistent set of names for the controller's members. Header removal in the home feed must keep working exactly as it does now.

In HomeFeedFragment the RecyclerView gets its adapter from controller.merged. When the header is removed, the code reads controller.adapters, controller.headers and controller.contentAdapter. It takes the observer as a ChildAdapterObserver and passes it on with registerObserver. The other screens read concatAdapter and loadStateFooter instead. The controller is being settled on one vocabulary: concat for the combined adapter, detached and attached for the two lists, primary for the content adapter, secondary for the footer, and an observer typed as RequestWrapper that BaseListAdapter takes through setObserver. So this file has to move to the same names.

This is a rename, not a redesign, so the removal logic keeps its shape. If the header is not the primary adapter, it leaves concat and both lists together. Its entry is dropped from the old adapter's observers list. The observer then moves to the last adapter left, or to primary if none is left. The part I need to check is the mapping. The local named adapters now reads controller.detached and headers reads controller.attached. Those names are unclear, so I have to confirm they hold the same contents the old adapters and headers fields held. Otherwise the choice of "last remaining adapter" would pick a different target.

I also need to confirm that setObserver does the job registerObserver did. If it replaces a single slot rather than adding to a list, an observer could be lost or left on two adapters. The comment that mentions "merged" now uses a stale name and is worth updating. A test should remove the header and then check three things: concat and both lists no longer contain it, primary is untouched, and the observer ends up on the last remaining adapter, or on primary when that list is empty.